Resource and helper names across the app carry leftover prefixes such as "a2_" and "a4_" (layouts like a2_fragment_card_details and a2_item_card, ids like a2_card_name, and a test helper class A4Views). These prefixes mean nothing to a reader and make the code harder to search and follow. Names should be plain and descriptive, and every screen and test should keep working the same way.

Today CardDetailsFragment inflates R.layout.a2_fragment_card_details for its ListView. Its adapter's getView inflates R.layout.a2_item_card and fills R.id.a2_card_name and R.id.a2_card_no from the card's name and card number. Nothing about these screens is broken. The "a2_" prefix is just noise, and the same prefix appears on the home-screen entry ids. A sibling "a4_" prefix shows up on the wallet group and child layouts and on the A4Views test helper. I want a single consistent rename: drop the prefix and keep the rest of each name, so fragment_card_details, item_card, card_name and card_no.

The Java references can only change together with the resources themselves. The layout XML files have to be renamed, and their android:id values updated, or R will not compile. Before I rename anything I need to check that item_card, card_name, card_no and fragment_card_details don't already exist elsewhere, because a clash would merge ids silently. The tests that look up the old ids and use A4Views move to the new names at the same time. The existing tests for home, transactions and card details should pass without any change in behaviour, and that is the check that the rename is complete.